In the closed operations list, one shared handler schedules every delayed UI task, and each new task cancels every pending one. Expanding or collapsing one row can stop another row's delayed restyle, so that row keeps the wrong expanded or collapsed look. Tapping the statistics or graph link can also leave a link stuck with its "touching" border or kill a pending restyle. Recycled row views can run a stale restyle meant for the operation they showed before. Each pending task should affect only its own view, and a rebound view should not run leftovers.

Right now `handlerClosedOperationAdapter` is a single handler shared by every row in the adapter. In the expand/collapse path I call `removeCallbacksAndMessages(null)` and then `postDelayed` a runnable that calls `SetDetailsVisibilityStyles(v, ClosedOperation)` after 500 ms when showing, 0 when hiding. The two link click handlers, for statistics and for the graph, do the same thing. Each clears the whole queue and posts a 100 ms reset back to `closed_operation_link_border`. Passing null wipes every pending callback on the handler, no matter which row or which widget posted it.

That causes the bugs. If I expand row A and then tap a link on row B within 500 ms, A's restyle never runs. If I tap a link and then expand something within 100 ms, the link keeps the touching border for good. There is also a recycling problem. When the list binds a recycled view to a new operation, a restyle posted earlier for that view can still fire later, carrying the closure's old `ClosedOperation`. It would then overwrite the styles the binding just applied.

The fix is to scope cancellation with tokens. `Handler.removeCallbacksAndMessages(Object token)` removes only the messages whose obj is that token. `postAtTime(Runnable, Object token, long uptimeMillis)` lets me attach a token to a runnable. `postDelayed` with a token only arrived in API 28, and I don't want to depend on the min SDK. So I use `postAtTime` with `SystemClock.uptimeMillis()` plus the same delay, which needs the `SystemClock` import. I could also keep one Runnable field per view, or use `View.postDelayed` and `removeCallbacks`. But the existing handler plus a token per view keeps the code shape nearly the same.

For the restyle, the token is the row view `v`, so a new toggle on the same row replaces its own pending restyle and leaves other rows alone. For the link borders, the token is the link layout itself (`closedOperationOpenStatisticsLinearLayout` and `closedOperationOpenGraphLinearLayout`). A repeated tap then restarts only its own reset, and nothing else clears it. I pick these views because they are distinct objects, so their tokens can't collide with the row token.

In `SetClosedOperationExpandCollapseBehaviour`, before I apply styles from the operation's flag, I cancel anything still pending under `v`. That drops a restyle meant for the previous occupant of a recycled view. It does not touch the link border resets, because those use the link views as tokens. A border reset that runs late on a recycled view just sets the normal border, which is harmless. The zero-delay hide path still goes through the handler, so it runs on the next loop iteration, as it does now.

A test should check four things. First, toggling row A and then row B inside 500 ms still runs both restyles. Second, a link tap followed quickly by a toggle still restores the link border after about 100 ms. Third, tapping the same link twice leaves a single pending reset. Fourth, rebinding a view while its restyle is pending keeps the styles of the newly bound operation. A Robolectric test with a paused main looper would let me advance time and check each of these directly.